The work order title layout (TitleLayoutLambda) no longer builds against the current UI helper APIs. ModifierFactory now lives in app.layout and exposes Default. The remembered click handler returns Unit, and ending a replaceable group takes no argument. The title layout should compile and behave as before.

TitleLayoutLambda imports ModifierFactory from app.modifier and reads ModifierFactory.instance as its base modifier. In the open-PDF branch, it casts the remembered click handler to () -> Any? and closes the group with endReplaceableGroup(false). The companion helper that hands back the remembered callback now returns () -> Unit, wrapping an optional onClick and storing the handler with updateRememberedValue. So the cast should be to () -> Unit, which matches what the clickable wrapper around iconMod expects. The layout should also use the relocated ModifierFactory.Default and the no-argument endReplaceableGroup().

I keep the change to these call sites and leave the title logic alone, including the kind == 0 branch and the skipping check on changedInt. I should search for other users of the old ModifierFactory.instance and the boolean endReplaceableGroup overload. A test should render the title with an onClick, tap the icon, and confirm the handler runs once. It should also confirm that a null onClick does nothing when tapped.